The conversion fragment has a lot of noise that makes it harder to read than it needs to be. Items taken from the record adapter are cast to ConvRecord even though the adapter already returns that type. Some accessor calls carry pointless parentheses. The status bar setup passes a bare 8192 with a comment explaining it, when a named platform constant says the same thing. Related screens have the same kind of clutter, such as redundant binding casts and a raw result code. The code should read clearly and keep behaving exactly as it does now.

In this fragment, the delete and rename paths look up the selected record with convRecordAdapter.getItem(RecordPosition). Each time, the result is cast to ConvRecord before .path or .format is read. The click callback wraps convAdapter.getItem(position) and convRecordAdapter.getItem(position) in extra parentheses before reading .format and .name. initView calls StatusBarUtils.setStatusBarTranslate(mActivity, 8192), with a comment saying 8192 is the flag value. None of this is broken. It is just harder to read than it should be, and the magic number makes the intent unclear.

The casts add nothing because the adapter is probably generic over ConvRecord. The code already reads fields off the uncast getItem result in onItemClickCallback, so the casts elsewhere are probably left over. Dropping them, along with the stray parentheses, gives the same types and the same calls.

For the status bar, 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing the named constant lets the comment go and says directly that a light status bar is wanted. The compiled value stays identical. I am keeping the call to setStatusBarTranslate rather than rewriting the status bar handling myself, because the goal is readability, not a change in behaviour.

Edge cases stay exactly as they are. The null and empty checks on recordList, the path comparison, and the extension built from format are all untouched.

The same clean-up belongs in the sibling screens. AdjustActivity casts mDataBinding to ActivityAdjustBinding even though BaseAc is parameterised with that binding. SelectImgActivity calls setResult(-1, ...), which should use RESULT_OK.

No new test is really needed beyond confirming that the build compiles. If anything is pinned down, it should be two things. First, renaming and deleting a record still matches it by path at the tapped position. Second, the status bar still shows dark icons.